Many activities check for immersive mode support by comparing the API level against the bare number 19. That magic number hides its meaning and is easy to get wrong. The check should say plainly that it means KitKat, and the behaviour should stay exactly the same.

In ic_memorizecards_6, onWindowFocusChanged re-applies the immersive sticky flags when currentApiVersion >= 19 and the window has focus. The literal 19 is the KitKat release, the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appeared. The comment explains it, but the condition itself does not. I will replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison, the hasFocus guard and the flags set stay exactly the same. Only readability changes, and lint can recognise the version check.

The same pattern appears in many activities, so I am changing them all together. Some refer to the class as android.os.Build and others as Build, probably depending on their imports. In this file I use the short Build, so I need to confirm it is imported here. There is no behaviour to test beyond the flags still applying on API 19 and above when focus returns.